When the text and field action lambdas run, they read the current selection by casting `controller.state.selection` to the project's own `SnapshotValue`. That cast fails, or breaks the build, once the selection is exposed as a standard Compose runtime `State`. The selection should still be read when the lambda is invoked.

In `ActionLambda`, branches 18 and 19 rebuild a `Handler` and a `ValueHandler`. Each takes the layout snapshot from a captured `LiveValue` and the controller from the second capture. It reads the selection at call time by casting `controller.state.selection` to `SnapshotValue<*>` and taking `.value` as a `TextRange`. The selection holder is probably moving to androidx's `State` in the controller state classes, which change alongside this. If so, the old cast no longer fits the object that is actually stored.

The smallest fix is to cast to `State<*>` and swap the `SnapshotValue` import for `androidx.compose.runtime.State`. `State<*>` still exposes `.value`, so the `TextRange` cast and the timing of the read stay the same. I will not capture the range earlier, because the comment says it must be read at invocation. Other uses of `SnapshotValue` in the project still need a look. A test should change the selection after the lambda is built, then invoke branches 18 and 19 and check that `MapBuilder` receives the updated range.